The home/search screen never shows the at-a-glance clock tile, even when the user has picked a style for it. With an empty query, the list should begin with the tile in the chosen style, showing the current time and date. It should update as soon as the user picks a different style, so the home screen reflects the chosen clock.

Right now refreshScreen builds its rows only from the media cards (when the query is empty) and the matching items. The `clock` field is ignored, though the registry now wires the home tiles' HomeTileHost into it. Now that TileHost is a HomeTileHost that knows the chosen style, I can read it in refreshScreen. When the query trims to empty and chosenStyle() returns a style, I put a GlanceItem at the very top, ahead of the media cards. chosenStyle() returns null when nothing is stored or the stored id matches no style. In that case, and whenever there is a query, no tile row appears.

A new choice has to redraw the list. I register a Runnable in the host's styleListeners in start() and remove it in cancel(), following how itemsChanged is handled with the repository. I use one stored field, not a fresh method reference, so that remove() finds the same object. The instanceof checks keep any other TileHost working. Tests should cover four cases: a stored style puts the tile first, a query hides it, an unknown id shows nothing, and changing the style preference refreshes the list.